In QualityFaultAdapter, some views are shown or hidden by passing raw integer resource IDs to setGone instead of R.id references. Those numbers stop matching as soon as resources are regenerated or layouts change, so the wrong view gets toggled or none at all. The visibility logic for the fault-data radio choice and the GENERAL_REPAIR branch should point at the intended views reliably.

The adapter's radio-group listener toggles one view against mRvImg when mRbOne or mRbTwo is checked. The maintainType branch hides or shows two views alongside mDeleteRepair and mLlSelectRepair. Those three views are addressed by literal ints: 2131362971, 2131362600 and 2131362616. Generated IDs like these are only stable for one build of the resource table. Any layout edit can shift them, and the calls would then silently hit a different view or nothing. The fix is to replace each literal with the matching symbolic R.id entry: view_049b, view_0328 and view_0338. I keep the true/false arguments and the branch conditions exactly as they are.

The names are unclear but should be what the layout declares. I need to check that those ids exist in the item layout this adapter inflates. A different id with the same value would compile and still be wrong. The same cleanup is going into NewFollowRecordActivity's onClick comparisons. A test, or manual check, should confirm that selecting mRbOne shows view_049b and hides mRvImg, and the reverse for mRbTwo. It should also confirm that GENERAL_REPAIR hides view_0328 and view_0338 and shows mLlSelectRepair.